The info repository code refers to library types through short, unclear names like e.b.d.j_2, l.a.a.b_2 and c.a.a.k_2. These make the mappers hard to read and maintain. Every mapper should instead use the real RxJava, Joda-Time and Stream types and methods, and behave exactly as before.

ActivityMapper declares itself as an e.b.d.j_2 over List<ShoppingNotification> to List<EventItem>. It builds each EventItem with a new l.a.a.b_2 made from getTimeInMillis(). Elsewhere in InfoRepository, b_2 is used with .l().m() for "now in millis", and e.b.c_2 has combineLatest-style and map-style calls. From that usage, j_2 is plainly io.reactivex.functions.Function and b_2 is org.joda.time.DateTime. So I swap in the fully qualified readable names and leave the mapping logic untouched: the id still comes from the hashCode, the description is the same, and both flags stay true.

This is a file-by-file rename across several packages. InfoRepository's loadActivities, which passes ActivityMapper to map, has to move to io.reactivex.Flowable along with the other mappers, so that the types still line up. A test should check that one notification turns into one EventItem carrying the same title and description, and a DateTime equal to its millis.